Adapters built on BaseRecyclerAdapter override the create and bind hooks under different names: bindItemView, bindItemViewHolder, onBindItemView, createItemViewHolder, createViewHolder. Subclasses should implement one consistent pair of hook names, onCreateItemViewHolder and onBindItemViewHolder, so every adapter follows the same contract.

VideoListAdapter overrides bindItemView and createItemViewHolder. Both delegate directly: bindItemView casts the holder to ViewHolder and calls bindVideoView, and createItemViewHolder returns createVideoHolder. Other adapters use several other names for the same two hooks. PraiseAdapter and CommentAdapter also override get, which is being renamed to getItem. Because the base class is settling on onCreateItemViewHolder and onBindItemViewHolder, this adapter has to rename its overrides to match. If it doesn't, the @Override annotations stop compiling. Without the annotations, the methods would quietly no longer be called.

I am renaming only. The parameter lists, the cast to ViewHolder and the delegation stay the same, so behaviour should not change. The new names are the on-prefixed ones because they read as callbacks and do not clash with RecyclerView's own createViewHolder and bindViewHolder. Every remaining subclass and any direct caller of the old names probably still needs a look. A test should confirm that the video list still inflates and binds its rows through the renamed hooks.